When the PC login confirmation request is still pending and the presenter is torn down, the request keeps running. Its callbacks can then reach a view that is already gone. The in-flight request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber and hands it straight to pcConfirmLoginModel.requestPCConfirmLogin together with params. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. If the screen goes away mid-request, onError or onNext still run. They hide the loading dialog and call pcConfirmLoginView.onPCConfirmLoginSuccess or onPCConfirmLoginFailed on a dead view. The presenter already has a compositeSubscription, probably cleared on detach, so the fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model.

Holding a returned Subscription from the model is one alternative, but that would mean changing the model's signature. Since ResponseSubscriber is itself a Subscription, adding it directly keeps the change inside this method. I still need to check that compositeSubscription is unsubscribed in the teardown path. A test should show that once compositeSubscription is unsubscribed, a late response no longer calls any view method.